The transaction-inquiry card in the money-transfer report still calls the networking library, its error object and the loading button through opaque one-letter methods and types, such as a request method `w`, a listener type `p` and button calls `R()` and `E()`. These do not match the libraries' documented API, so the adapter is hard to read and does not line up with the rest of the module that uses the readable names. The inquiry, error logging and button states should use the libraries' public method names with unchanged behaviour. The receipt action should call the receipt method by its current name.

Today, when the user taps inquire on a refund card, `inquireTransaction` first checks connectivity. It then puts the `LoadingButton` into its loading state and builds an "NTINQ" request with `MrRequestBuilder.buildTidRequest`. It wraps that in a SOAP envelope for "NPP_TransactionInquiry" and posts it to `ServiceConfig.getBaseUrl()` plus "DMRService.asmx", with a soap+xml content type, a tag and HIGH priority. On a network error it logs under "Halden", marks the button failed and shows the generic `common_error` dialog. On a non-empty reply it reads `MRRESP`. If `STCODE` is 0, the button shows success, resets 3000 ms later, and a success dialog shows `STMSG`. Any other code gives a failed button and an error dialog with `STMSG`. A parse exception gives a failed button and the generic error.

All of this goes through names I can't read: a builder of type `com.androidnetworking.common.a_2.j` obtained from `a_2.b(...)`, then `w`, `u`, `z`, `y`, `v().p(...)`, a listener `p` with callbacks `a` and `b`, and `ANError.a/b/c`. On the button it goes through `R`, `E`, `F`, `M` and `A`. They don't correspond to the libraries' documented API. Sibling screens in this module are moving to the readable names, so this adapter stands out.

I'm doing a strict one-for-one mapping rather than pulling the SOAP call into a shared helper. A helper would touch every caller, and a change in behaviour would be hard to spot. The sibling report screen maps the same calls the same way, so I keep to that pattern. The post builder becomes `AndroidNetworking.post`, and `w`, `u`, `z`, `y` become `setContentType`, `addByteBody`, `setTag` and `setPriority`. The request is sent with `build().getAsString(...)`, and the listener becomes a `StringRequestListener` with `onError` and `onResponse`. I also leave the URL source alone; this class uses `getBaseUrl` while the report screen uses `getServiceUrl`, and reconciling that is a separate question.

The risk is in the mapping itself, because a swap would compile and still be wrong. From the usage, `b()` is compared to 0 and logged as the code, `a()` is the body and `c()` the detail, so they map to `getErrorCode`, `getErrorBody` and `getErrorDetail`. On the button, `R` runs just before the request goes out, so it is `startLoading`. `E` appears on the network-error, nonzero-STCODE and parse-exception paths, so it is `loadingFailed`. `F` appears on the STCODE 0 path, so it is `loadingSuccessful`. `M` runs inside the delayed runnable, so it is `reset`. `A` runs in the click handler when there is no internet, so it is `cancelLoading`. The error branch on `getErrorCode() != 0` keeps the same shape.

The receipt handler calls `downloadReceipt` on `NPPBasePage` in both `getStCode() > 0` branches, and I switch both to `printReceipt` with the argument lists untouched. I still need to check that `NPPBasePage` has `printReceipt` with that exact parameter order, and that no other caller still uses the old name. The imports change too: `AndroidNetworking`, `ANRequest` and `StringRequestListener` come in, and the `interfaces.p` import goes. `NPPMTSend`, `NPPMTReport` and `BeneficiaryAdapter` get the same treatment, and other callers probably need it as well.

A test should stub the SOAP endpoint and check the request's URL, content type, body, tag and priority. With STCODE 0, it should check for the success dialog with STMSG and a reset after 3 seconds. With a nonzero STCODE, it should check for the failed state and an STMSG error dialog. Malformed JSON and a transport error should each end in the failed state with the generic error, and no connectivity should cancel loading. Both receipt branches should pass their arguments in the same order as before.